MyWorksFragment still reaches into the app context through the old accessors: the account holder for the current user and role checks, and the config holder for the creation cap. The rest of the app now groups user data and role checks under UserRole, and the sibling screens are being moved onto one consistent set of names. This fragment should follow suit so it builds and behaves the same as the other works screens. Creation limits, teacher and admin checks, sharing, review launching and paging queries must all keep working exactly as before.

Right now this fragment reads everything about the signed-in user through AppContext.account. It calls account.isTeacher(), isAdmin(), isManager() and isShareEnabled() for role and permission checks. It uses account.user for the userId in queryOpuses, for the nickname passed to ShareHelper.share, and for toSUser() when it opens CustomeHomeworkReviewActivity. The creation cap comes from AppContext.config.maxCreatCount. The sibling screens (MyWorksSubview, CreationListPanel, BooksMenu) already go through AppContext.UserRole for role checks. They are now settling on UserRole.profile for the user object, replacing the mix of UserRole.user and UserRole.account they had. CreationListPanel's cap read is moving from config to settings as well. If this fragment keeps the old paths, it will stop matching the reorganized context and probably will not compile.

The fix is a straight rename of access paths, with no change in logic. Every AppContext.account.isX() call becomes AppContext.UserRole.isX(). Every account.user.field becomes UserRole.profile.field. config.maxCreatCount becomes settings.maxCreatCount. I could add local helpers or cache the role in a field to cut down the repeated isTeacher() calls in shareOpus. I would rather not here. The other screens call UserRole directly, and a rename should not also be a restructuring. Keeping the expressions the same, redundant ternaries like isTeacher() ? true : false included, makes the change easy to check against what it replaces.

Behavior has to stay identical. The creation gate still allows creation only when gridPager.getCount() is strictly less than the cap, and shows the upper-limit toast otherwise. The no-rights branch still opens HomeworkMediaPicker, with title and prompt strings chosen by isTeacher(). The empty-view selection still checks the teacher role first and then AppContext.canCreateAgc(). In shareOpus, canShare is still just isTeacher(). The video title is still used only for non-teachers with video. The admin-or-manager flag is still computed the same way. The share icon still depends on isShareEnabled(). The paging query still uses the current user's id with the same offset and count.

Some calls in this file stay on other AppContext members. Those are AppContext.appSettings.isHasAchievement() and AppContext.canCreateAgc(). MyWorksSubview reads the achievement flag from AppContext.PermissionConfig instead. I need to check whether appSettings still exists after the reorganization. If it is gone, the call should move the same way. I should also confirm that UserRole exposes isShareEnabled(), since the sibling code I know about only uses isTeacher, isAdmin and isManager. I also need to confirm that profile carries nickname, userId and toSUser() the way account.user did.

Beyond this fragment, the same reorganization touches the sibling files. There, UserRole.user and UserRole.account become profile, modules becomes AppModules, and isQpApp becomes isQpVersion. Any other caller of the old names would break in the same way. A project-wide search for AppContext.account, AppContext.config and the other old member names is the way to make sure nothing is left behind.

For tests, the point is that nothing observable changes. A teacher account should get the teacher empty view, the courseware strings in the media picker, the default share title, and canShare set to true. A non-teacher with video content should get the video share title. Creation should be allowed one item below the cap and blocked at the cap with the toast. The paging request and the review launch should carry the current user's id and user object, and the nickname passed to share should match the profile's nickname.